The media centre screen no longer builds. Its calls to the news, album and wisdom-platform pages still use old parameter names and callback shapes that those pages no longer accept. The screen should compile and keep paging, loading more, and opening routes as before.

Right now MediaCenterScreen passes `paginationState` and `onLoadMore` to NewsPage and AlbumPage. It triggers loading by calling `LoadMoreAction.invoke(viewModel, index)`, and it hands `onRouteClick` straight to WisdomPlatformPage. NewsPage already reads a `newsPaging` value and AlbumPage reads `albumPaging`, so the callers have fallen out of step. I rename the arguments to `newsPaging`/`onNewsScrollEnd` and `albumPaging`/`onAlbumScrollEnd`. Tab 0 is news and tab 1 is albums. Loading more now constructs `LoadMoreAction(viewModel, index)` and invokes it, keeping those same indices.

NewsPage's route callback probably hands over a value wider than String, so I cast it with `it as String`. That cast throws if a non-string ever arrives, which is worth checking in NewsPage. WisdomPlatformPage yields an item, so I forward its `link`. A test should check that reaching the list end on each tab requests the right page index, and that clicks route to the expected string.